The appraise screen's binding names its refresh layout and list as pageRefresh and recyclerView. Other screens and the shared view-model code refer to these views as page and rv. The binding should expose names that match the screen's view ids, so the code that uses it lines up.

Right now ActivityAppraiseBinding has two public final fields: pageRefresh, a PageRefreshLayout, and recyclerView, a RecyclerView. The constructor assigns both from its parameters. The view model looks up a PageRefreshLayout by R.id.page, and the sibling bindings (dashi list, man info, main appraise) are moving to short names that come from the layout ids. So this binding's field names probably don't match the ids in its layout anymore. I'm renaming the fields and constructor parameters to page and rv. The parameter order and types stay the same, so the generated subclass's super call doesn't change shape.

The concrete binding impl probably calls setTag or otherwise touches these fields, and so does the appraise activity. Each of those reads of pageRefresh or recyclerView needs to be updated, and the layout XML should be checked to confirm the ids are page and rv. A compile is the main check here. A UI test should confirm that refreshing the appraise list still drives the PageRefreshLayout and fills rv.